ComposeUtils and UiHelpers carry thin pass-through wrappers such as toSize, the Snapshot helpers and the string-resource aliases, which only forward to the real implementations. Callers should use NodeUtils, Snapshot, StringResources and Curve directly. This keeps each utility class focused and leaves one obvious place per operation.

ComposeUtils has four static methods that each forward to another class. toSize calls NodeUtils.toSize. current, makeCurrent and restore call Snapshot.current, Snapshot.makeCurrentNonObservable and Snapshot.restoreNonObservable. BlockGraphicsLayerModifier goes through them for the IntSize-to-Size step and for the non-observable snapshot around its layer block. UiHelpers has the same kind of aliases for StringResources and Curve.extreme. These wrappers add no behaviour. They only add a second name for each operation, so readers have to follow an extra hop. Once they go, ComposeUtils no longer needs its kotlin Function1 import.

I point the callers at the targets and delete the wrappers, rather than keeping the wrappers as deprecated shims. BlockGraphicsLayerModifier keeps its try/finally, so the previous snapshot and read observer are still restored when the block throws. The argument order to restoreNonObservable must stay the same: previous snapshot, non-observable snapshot, then observer. Other callers of the removed helpers, including the getStringRes, stringResource, stringResourceArgs and selectExtremeValue aliases, still need a project-wide search, and the build should then compile cleanly. A test should check that the layer block runs with reads unobserved and that the prior snapshot is current again afterwards, including after an exception.